On a liked-songs list, scrolling to the bottom a second time while the next page is still being prepared can add that same page twice, so songs show up as duplicate rows. This happens most when the local database is busy, because the check for already-downloaded songs takes longer. Each page should be added exactly once, no matter how often the user scrolls while it loads. The list's song data and its visible rows should also stay in step, so that playback matches what is shown.

In MusicListFragment, the network success callback hands the page to checkDownloaded. That runs a database query on a worker thread and then posts what == 1 to mHandler, which adds the items and advances mState.tid and mState.page. The callback clears mState.isRequestServer straight away, on every path. So while the worker is still waiting on the database, isRequestServer is already false but page has not moved yet. Another onScroll then asks for the same page again, and both results end up appended.

I'll keep isRequestServer set until the page is actually applied. The handler clears it after page++. The callback clears it only in the branch with no songs, next to isBottom = true. The failure callback probably also clears it, and I need to confirm that. If the fragment is gone when the message arrives, the handler returns early and the flag stays set, which does no harm. I'll also send the song models in the same message as the items, as a two-element array, and append them to songModels in the handler. That way models and adapter rows grow together, only on the main thread. I still have to check that checkDownloaded builds this array and that the callback no longer adds models itself. The callback's guard becomes isAdded() && getView() != null in place of !isDetached(). A removed fragment isn't "detached", but it must not touch refreshLayout.

The test likes 25 extra works for user 5 and opens the list. It waits for 21 rows, then holds a database transaction so the downloaded-songs check blocks. Inside that window it calls onScroll twice, then releases the transaction. Finally it asserts that exactly 26 rows appear and stay.